The test host that drives the app's activities under Robolectric does not follow the real activity lifecycle when screens stack up. When a new screen opens, the one it covers is never paused or stopped. When the top screen finishes, the screen underneath never restarts or resumes. Screens that reload data or read a result in onRestart/onResume therefore behave differently than on a device. The host should pause and stop a covered screen, and bring it back properly when it is uncovered.

Right now `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()`, appends the controller and reports the top task. Whatever was on top before stays resumed. The pass that runs after activities finish walks the controllers, calls `deliverResults()` and reports the top task, but never moves the newly exposed activity through restart/start/resume. Any screen that refreshes its list in onResume after a child screen closes will look stale in tests. The fix is to do what the framework does. Before building the new activity I pause the controller of the current `top()`, and once the new one has set up I stop it. To find that controller I need a lookup, `controllerOf`, that skips activities that are finishing or destroyed, so I never pause something that is already going away.

For the return path I keep a `front` field holding the activity the host last brought forward. If `top()` is no longer `front` after finishing is handled, the activity beneath was just uncovered. I call `restart().start()` on it, deliver pending results before `resume()` so onActivityResult runs ahead of onResume as on a device, and then update `front`. The existing `deliverResults()` call afterwards still runs; a second pass should be harmless, but that needs checking, probably against the request removal logic. Tests should pin down that a caller sees its result and reloads on resume after a child finishes. The multi-screen application and duty flows exercise exactly this.